In TextLayoutUtils' mixed-case text check, two local variables have names that misstate what they hold. `minWords` is really a minimum letter count, and `spellCount` actually counts mixed-case words. That makes the rejection logic hard to read and easy to get wrong when it is edited. Rename them so the names match their meaning, with behaviour left exactly as it is.

The method counts letters into `letters`, then compares that total against `minWords`. This threshold is 1 for CJK-like text and 2 otherwise. The name suggests a word count, but the comparison is plainly against letters, so I'm renaming it `minLetters`. Past that gate the text is split on runs of non-letters into `words`. For each word, the code looks at the suffix after the first character. When that suffix holds both case patterns the loops look for, and the word is not entirely uppercase, it increments `spellCount`. The overflow guard throws an ArithmeticException. The counter has nothing to do with spelling; it counts mixed-case words, and the nearby comment already calls them that. So `mixedCaseCount` is the honest name.

This is purely a rename. I'm not touching the rejection condition itself: half or more of at most 6 words with at least one hit, or two thirds of any count. Thresholds, the overflow check and the regex stay the same. Both variables are locals, so nothing outside the method needs updating. I only have to make sure every use inside the method is renamed consistently. Existing tests should pass unchanged. The documented case "abCd efg" being rejected is a good one to keep pinned as a regression check.